When the avatar upload fails on the choose-avatar registration screen, the form keeps the chosen photo as if it were set, so the submit button stays enabled even though no avatar exists. Also, the registration platform event fires at this step, where it shouldn't.

Right now the avatar upload runs on a background thread. When it throws, the catch block only prints the stack trace and logs the message through LogUtils. By that point mLoginParams.avatar is probably already set to the picked url, so updateButtonStatus keeps the button enabled with a value the server never got. The fix is to clear mLoginParams.avatar in the catch and refresh the button state. That has to happen inside runOnUiThread, because both touch state the UI reads. The user may also pick a second photo while the first upload is still running. So I only reset when the avatar still equals this attempt's url, and a newer selection stays put. A test should fail an upload and check that the avatar is cleared and the button is disabled. It should also start a second pick before the first upload fails and check that the second avatar survives.

In the success path before submitForReviews I'm removing the PlatformActionHelper.register call from this step. The rest stays as is: the Umeng tags, the NODE22 statistic, the Umeng events and submitForReviews. Whether register needs to fire somewhere else in the flow still needs a look.